When a line in the text box overflows and gets wrapped back at an earlier space, the result is wrong. The line should end at that space, and the width of the text before it should be reported, without the character scan being disturbed. The SetFont comment should also state its early-return condition more precisely.

In the overflow branch, when a break position `algnmt` greater than 0 exists, the code sets `end` to `algnmt` and `retWidth` to the width, which is correct. It also resets the loop index `i` to `algnmt + 1`. That rewind probably makes the surrounding loop resume scanning right after the space instead of finishing at the break. The result can be re-measuring characters, overwriting `end` or `retWidth`, or mis-positioning the next segment. `end` and `retWidth` already fully describe the break, so I'll simply stop touching `i` and keep those two assignments. I still need to check how the loop exits after this branch, to confirm nothing downstream relied on the adjusted `i`.

I'll also update the worked example in the comment so it no longer claims `i` becomes 3. A test should wrap "ab cdef" overflowing at 'e' and pin `sub` as "ab", the returned width as that of "ab", and the following segment starting at "cdef". Separately, the SetFont doc needs one clarification: the no-op case applies only when the id is current and its typeface is actually loaded. This is a comment-only change.